The statistics overview fragment has three card containers named qlStatistic1, qlStatistic2 and qlStatistic3. The numbers say nothing about what each card holds, so anyone reading setup code or the code that hides or shows a card has to match the number to the layout to know which card is meant. For example, the equipment list logic hides "qlStatistic3" when there are no devices. The cards should be named for their content, the month card, the week card and the equipment card, so the code reads clearly. Nothing the user sees should change.

The fragment declares three QMUILinearLayout fields, qlStatistic1, qlStatistic2 and qlStatistic3. Its view-binding class fills them from R.id.ql_statistic_1, _2 and _3 with Utils.findRequiredViewAsType, and sets them back to null in unbind. The fragment gives each card the same radius and shadow. When the equipment list is empty it sets the third card to GONE; otherwise it sets it to VISIBLE and hands the list to the adapter. From the neighbouring fields I can tell which card is which: the first sits with the month earning views, the second with the week order views, and the third wraps elvEquipment. The numbered names hide that, and this is the only thing I am fixing.

I will rename only the Java fields, to qlMonthCard, qlWeekCard and qlEquipmentCard. The layout IDs stay as ql_statistic_1, _2 and _3. I could rename the IDs too, which the code hints at because the names are right next to each other. But that means editing the layout XML, and possibly other layouts or code that use the same IDs, which I still need to check. It also adds risk for no runtime benefit. Keeping the IDs means the binding still finds the same views. Only the field names and the descriptive strings in findRequiredViewAsType change, so a missing view is still reported under the current field name.

The fields and the binding class have to change together. The binding assigns target fields by name, so if I rename one without the other the build breaks. In the binding class that is three assignments in bind and three nulls in unbind. In the fragment it is the field declarations, the three setRadiusAndShadow calls, and the two setVisibility calls in the equipment branch. I should search the project for any other use of the old names, such as other methods in the fragment or subclasses, before I finish. Behaviour stays the same, including the existing edge cases. An empty list still hides the equipment card and leaves the adapter holding its previous data, and a null list still throws.

No new logic needs testing. A clean compile is the main check, because it catches any reference I missed. A quick UI check should confirm that all three cards still get their rounded shadow. It should also confirm that the equipment card disappears with an empty list and comes back when devices are present. If there is a fragment test, it could assert that qlEquipmentCard's visibility follows the list size.